Our view models still expose their paged lists through the in-house app.paging2.FragmentState wrapper, not the AndroidX paging type. That leaves every screen tied to a custom paging layer. The comment screen's view model should expose its comments as a standard AndroidX PagedList, matching the other list view models.

Right now CommentViewModel declares comments as LiveData of FragmentState of GameComment, and it imports that type from app.paging2. Many other view models expose the same wrapper, among them the donators, bookmarks, ringtone, top games, wallpaper, top users, trick, game info and gif avatar ones. They are all moving to androidx.paging.PagedList at the same time. The sensible fix here is to swap the import and change the declared element type of comments, keeping the field name and its final modifier. I could keep FragmentState as an adapter over PagedList, but that keeps the custom layer alive, and removing it is the whole point.

What else needs checking: the value that feeds comments, probably a switchMap through some extractor, now has to produce PagedList of GameComment. Fragments that observe comments and hand it to an adapter probably need a PagedListAdapter, or something like it. A test should show that the observed comments value is a PagedList holding the session's GameComment items.